The create-account phone selection screen looks up its subheader and its fallback error message by raw numeric resource IDs. These IDs are unreadable and break if the resources get renumbered. Both strings should be referenced by their named R.string resources so the screen stays correct and maintainable.

CreateAccountPhoneSelectFragment calls getString with bare integers in two places. One is in initComponents, where it sets the subheader label. The other is in the error callback, where it falls back to a string when the ErrorResponse or its message is null. Nothing in the file says which strings these are. The IDs also stay valid only as long as the generated resource table keeps the same numbering. Sibling screens use the same numbers and are moving to named references. There, 2131689960 is create_account_title and 2131690051 is error_generic, so I use R.string.create_account_title and R.string.error_generic here too. I also add the import for the app's R class, which the file does not yet have.

Behaviour should not change. The fallback condition stays the same: a null response or a null message shows the generic text, and the user stays on the screen. A test should check that the subheader shows the create-account title. It should also check that a null error, and an error with a null message, both show the generic error text through notifyMessage.